The home screen misbehaves in two ways. The discount activity popup's daily display count is wrong when more than one activity has been stored. Every stored record is checked and updated against today, not only the record for the dialog being considered. Separately, the membership block, the yearly card block and the flash-sale strip crash the fragment when the server returns fewer items than they expect. The popup should count and reset per dialog. Those three header sections should show whatever items arrive without crashing, because short lists from the backend are real and currently take down the home page.

In the discount dialog flow, after the cursor is closed, the code loads every DiscountActivityDialogModel with LitePal.findAll and loops over all of them. For each one it compares the stored date with today, bumps or resets the used count, and decides whether to show the dialog. Once several activities have been seen, each record gets touched and can trigger the show decision, even though only the current dialogId matters. The comment above the loop says "every stored row" is checked, which describes that behaviour accurately but not what we want.

The smallest fix is to skip any model whose getDialogId does not equal dialogId at the top of the loop. I put dialogId first in the equals call so a record with a null id is skipped rather than throwing. dialogId itself has to be non-null there, which I should confirm where it is read. Querying LitePal with a where clause on the id would be tidier. Filtering in the loop keeps the existing update and save logic untouched, though, and the table is tiny. I also update the comment to say only the row for this dialogId is checked. What happens when no row matches, meaning a first showing, depends on code after the loop that I should re-check.

In the header binding, the member and year sections call dataList.get(1) unconditionally after handling the first item. The flash-sale section calls list.get(1) through list.get(3). Those sections are only guarded by a check that the list is non-empty, so one item for the member or year block, or up to three for flash sale, throws IndexOutOfBoundsException. I wrap each second-item block in a dataList.size() > 1 check and guard each extra bindGoodsItem call with the matching size check. The unused views keep their layout defaults; whether they should be hidden is a separate visual question I leave alone. I also leave the onMemberSelectClick wiring outside the guard so the select layout still works.

Tests should cover several cases. Two stored dialog records on the same day should only advance the matching record's used count and only drive the decision for that dialog. A record from a previous day should reset to 1 only for its own id. The member and year sections should bind with a single-item list without throwing. The flash-sale section should bind with one, two and three items, filling only those slots.